Dialogs and settings pages reach the shared UI helpers through several names for the same operation. Panels are created via createPanel, create, createChild or wrap. The same checkbox state is read and written with isSelected/setSelected. That makes the code hard to read and easy to misuse. I want one consistent vocabulary across callers, starting with the lock dialog, with no change in behaviour.

LockDialog builds its content in a composite from CompositeUtils.createPanel. It reads and writes its two CheckBoxControl fields through setSelected and isSelected. In createControl, breakLocksBox, which carries the update-to-HEAD label, starts checked. In collectValues, the comment and both flags are captured. Other panels reach the same helper as create, createChild or wrap. In MergeDialog, "checked" describes the revision-range editor. Using "selected" for checkboxes blurs a two-state toggle with a choice among options. So I'm settling on createComposite for the container and isChecked/setChecked for CheckBoxControl, and using isSelected for selection-style editors.

In this file the work is mechanical: call createComposite, use setChecked(true) for the default, and use isChecked when collecting values. The defaults stay as they are: null, false, false until confirmation, and breakLocksBox still starts checked. Every other CheckBoxControl and CompositeUtils caller has to move too, or the build breaks. A check worth pinning down is that a freshly opened dialog reports breakLocks as true after confirmation and stealLocks as false.